The view model behind the GBP-to-CNY details screen is still called WithdrawViewModel2, a name that says nothing about what it serves. It should carry a descriptive name, and every observer and ticker in the withdraw package should point at it. That way readers can find and reason about the screen's state without guessing.

BalancePayObserver holds a WithdrawViewModel2 reference and takes one in its constructor. It reports the balance-payment result through requestBalancePay, and in onError it calls the static WithdrawViewModel2.touchTag, which only reads TAG. The class name is the only problem. Behaviour is fine, but the "2" suffix hides that this view model drives the GBP/CNY details flow. I am renaming the class itself rather than adding a thin subclass or alias, because a wrapper would leave two names for one thing. Since this is a pure rename, the static accessors (touchTag, setDisposable, ratingLabelsRequestOf and the rest) keep their bodies and only change their parameter type.

Every collaborator in the package has to follow: the cancel, cancel-status, cancel-reason, withdraw-check and exchange observers, and both tickers. That includes the header comments that name the view model. Places outside this package that construct or reference it, such as fragments, layouts and DI, still need a look. A compile plus the existing observer tests should confirm that requestBalancePay still gets 1, 2 or 60138 as before.